The XML handling for device replies loses data and can crash. Every space is removed from the whole message before parsing, so element text such as names or passwords comes back run together. A reply with no message tag throws instead of being read. A move to an element that matches nothing leaves the cursor on an empty list. Serialising an element fails on whitespace or empty children. Replies need to parse faithfully, and these cases need to fail gracefully rather than crash.

Right now the parse routine strips every space, newline, tab and carriage return from the incoming string, then cuts it at the index of "<TYCMSG>". This flattens formatting, but it also eats spaces inside text content, so any value containing a space is changed. If the tag is missing, indexOf returns -1 and substring throws. I only want to remove whitespace that sits between tags, so a replaceAll on ">\\s+<" does that and leaves element text alone. Then I clamp the start index at zero, so a string without the tag is parsed whole rather than rejected. Text inside a leaf element that has surrounding whitespace keeps it. That is intended. Callers comparing values may need a look.

The move method accepts any non-null NodeList from SearchElement. An empty list then becomes the current list with index 0, and later item access returns null. So I also require a length above zero and leave the current state untouched otherwise. In the serialiser, each child is assumed to be an element with a first child. Text nodes get opened as bogus tags and have no first child, and an empty element also gives a null from getFirstChild. I skip non-element nodes and use getTextContent, which returns an empty string rather than null. Tests should cover three things. Spaced values should survive a parse. A tagless string should parse, and a move to a missing element should return false without clobbering the cursor.